In BusBeans, the position parameter of addBusbean and getBusbean is named "start", which reads like the beginning of a range rather than a single list position. Readers of the signatures and Javadoc can misread what the argument means. The name and documentation should say plainly that it is one index.

Right now addBusbean(int start, BusBean) inserts into segmentList at that position, so later entries shift right. getBusbean(int start) returns the element at that position, cast to BusBean. Both behave like plain positional list access, but the name "start" suggests a span or an offset into something larger. The Javadoc repeats the word, so it describes insertion "at position start" and says "start must be between 0 and the list size." I want to rename the parameter to "index" in both methods and update the Javadoc to match.

A parameter rename changes nothing for callers, since Java binds arguments by position. Behaviour stays exactly the same. An insert at the list size still appends, and an out-of-range get still throws IndexOutOfBoundsException. I'm not adding any validation or new overloads. I should still look for other documentation or nearby code that says "start" about these methods. Existing tests should pass unchanged. If any test is worth adding, it would check that inserting in the middle shifts entries right and that an out-of-range get throws.